The callback type that every MobileRequest subclass receives in onSuccess and onError is called RelativeTimeFormatter, but it does not format times. It only hands the raw server response back to the caller through onResult. The name misleads anyone reading request code such as SurveyAttemptRequest or ToDoRequest. The callback type should carry a name that says what it does, so that request classes and their callers read clearly. Behaviour should not change.

SurveyAttemptRequest imports app.format.RelativeTimeFormatter and takes one in both constructors, usually as the parameter rtf. It passes it on to the MobileRequest super constructor and receives it again in onSuccess and onError. In onSuccess the only use is rtf.onResult(response) when rtf is not null. Callers such as ToDoRequest and the other request subclasses use the same object the same way, or ignore it. The type works as a response callback, so its current name describes the wrong thing.

I am renaming the type to ResponseHandler and keeping it in the app.format package. I could move it to app.cookies next to MobileRequest, where it probably belongs, but that would change every import path as well as the name. I would rather keep this to a pure rename. I am leaving the parameter names (rtf, pageFormatter, relativeTimeFormatter and so on) as they are. Renaming them adds churn and no type safety, although they now read oddly.

MobileRequest's onSuccess and onError signatures, its constructors, and every subclass that overrides them have to switch together, or the overrides stop compiling. Any callers that implement the interface need to switch as well, and I still need to search for those across the project. The null check on rtf and the finishOnEmpty comment stay unchanged. There is no new behaviour to test. A clean build across all request subclasses, plus the existing request tests, shows the rename is complete.